The parameter names of RGBImage.imageImprovement are misleading. The first is called a frame id, the second a LUT and the third contrast, yet the native call uses them as a colour-correction value, a contrast LUT and a gamma LUT. Callers are likely to pass the wrong data. The names and comments should describe what each argument really means.

Today imageImprovement takes frameId, lut and contrast and forwards them unchanged to GxIJNI.DxImageImprovment. A null buffer is first replaced with a default-constructed ByteBuffer so that getData and getLength can be called on it. The comment tells callers to pass a frame id rather than rely on getFrameID(). That wording is wrong about what the native slot means. The long argument is a colour-correction parameter, the first buffer pair is the contrast LUT and the second pair is the gamma LUT. Under the current names a caller would naturally put a frame id in the first slot and a contrast table in the gamma slot.

I am only renaming, to colorCorrectionParam, contrastLut and gammaLut, and dropping the misleading comment. Argument order, the null handling and the status check stay exactly as they are, so behaviour and callers are unaffected. ImageProcess.imageLutProcess calls the same entry point with 0 and an empty first LUT, and its comment describes the slots in the old terms, so it needs the new wording too. Any javadoc or other callers that mention frame id for this method probably need a look as well.